The ApiCallback parameter names are inconsistent across implementations. The last string is called desc, decs, url, params or similar, while callers compare it to request names like "myBankcard". I want it named consistently so readers can tell it identifies the request.

In BaseFragment the final string parameter of every ApiCallback method is named desc, and onParseError even spells it decs. Subclasses such as RongBaoBCFragment and ReChargeActivity instead use url, and their onApiFailure names the int errorNo as tag and the message as url and params. Yet the code compares that last string against request names like "myBankcardRB", "recharge" and "validatedealpwd". So it is really a request tag, and the mixed names mislead anyone deciding which request produced a result.

I am renaming the trailing string to tag in the BaseFragment and BaseFragmentActivity overrides, and fixing the subclass overrides and anonymous callbacks. I keep the four-argument onApiFailure order as errorNo, strMsg, tag, and I update the super calls and tag comparisons to match. Java ignores parameter names in overriding, so behavior does not change. Other implementers, and probably the interface itself, still need checking for leftover url or desc names. A compile plus an existing success-dispatch path is enough verification.